The label add/edit bottom sheet's layout is being renamed, and its text field and its wrapping input layout get new view IDs. This click listener still casts the fragment's binding to the old add-label binding type and uses the old field names. Once the layout changes, the clear action, the blank-name error and the create and update actions all stop building or fail at the cast. The sheet should keep its behaviour: clear the field, show the empty-name error, and create or update the label. It should just work against the renamed layout.

Right now each branch of the listener does `fragment.binding!! as AddLabelBinding`. Branch 1 clears `labelNameInput`. Branch 2 reads `labelNameInput.text` and treats null text as an empty string. If `StringUtils3.isBlank` is true, it sets `label_name_cannot_be_empty` on `labelNameLayout` and returns without starting loading. Otherwise it calls `setLoading(true)` and launches the create or update, depending on whether `fragment.args.label` is null. The layout behind this sheet is being renamed, so the generated binding class changes, and the edit text and text input layout now come out as `txtInputEditText` and `txtInputLayout`. Every cast and field access here has to follow. A stale cast would be a compile error, or a ClassCastException if the types drifted apart some other way.

I'm keeping this a pure rename. The binding is fetched again in several places, including a second fetch just for the error. Pulling it into one local would be tidier, but that is unrelated to the rename and would make the change harder to check. The `binding!!` contract stays as it is: clicks only arrive while the view exists. The search observer gets the same treatment for its renamed list layout. I should also check that the fragment, the layout XML and any other code that touches these IDs are updated together.

A test should inflate the sheet and cover three things. The clear button empties the field. A blank name in both the create and the edit path puts the error on the input layout and does not start loading. A non-blank name starts loading and sends the label, with the label id when editing.